If the phone is rotated while a search is still loading, the matches never appear on the rotated screen. The list stays empty even though the server answered. The same goes for other screens that load while being rotated. Results should always land on the screen the user is looking at, and the search screen needs a regression test for this.

A search screen opened with a query ("er") starts an "apps/search" request in the background. The delivery of its result is probably tied to the activity instance that started it. When the activity is recreated, the answer reaches the destroyed instance, or is dropped, so the new SearchActivity's android.R.id.list stays empty. The cause probably lies in how the request's callback holds onto its screen, and that code still needs a look. The likely fix is to hand the result over to whichever screen is current, rather than firing a second request. Sibling tests elsewhere check that rows are built with the new activity's context and that only one request is made, so a re-request approach would clash with them.

The test has to make sure the request cannot finish before the rotation, or it would pass trivially. To do that, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch, build and set up the activity, and call recreate(). Then I release the latch, wait for the first "apps/search" request, and assert that the new activity's list is not empty. The test should look only at controller.get(), never at the old instance.